The parking jobs test carries its own private way of waiting for a text to appear on screen, separate from the shared shows() helper the other tests use. That means two helpers do the same job, with slightly different waiting behaviour, and readers have to work out which one applies where. I want this test class to rely on the shared helper for every "is this text on screen" check (the landing page, the activation vehicle plate, the wallet balance) so screen waits behave the same in all tests. The assertions themselves should not change.

Today ParkingJobsTest defines a private extension, Activity.showing(text, seconds = 5), documented as "like shows()" but also handing Compose state changes made outside its frames. It calls settle(seconds) with a condition that first runs Snapshot.sendApplyNotifications() and then checks shownTexts(window.decorView) for the text, then checks shownTexts once more and returns that. Three assertions use it: the "Nunca mais esqueça de ativar" landing check, the "ABC1D23" plate on ActivationActivity, and the "50,00" balance on BalanceDashboardActivity. The shared shows is already imported from br.com.dormerix.zonaazul, along with shownTexts.

The local helper exists because of a documented worry: across tests in one sandbox, Compose's global snapshot notifier stays bound to the first test's looper, so changes from the event bus or view models may not be applied without a manual nudge. Keeping a second, near-identical helper in one class is the wrong place for that concern; if the shared shows is meant to be the single way to wait for text, this class should use it. I expect shows already waits in a comparable way, probably covering the snapshot issue too, but I still need a look at its body before relying on that, since the local comment frames showing as doing something extra. For the landing page, the test already works around the frame clock by calling controller.recreate() before checking, which composes afresh and reduces dependence on a pending recomposition.

The edit itself is small: swap the three showing calls for shows, delete the private helper along with its KDoc, and drop the now-unused Snapshot import. The shownTexts import stays, because the removed helper was not its only use in the file, I believe; I should check that nothing else relied on it before deciding to keep or remove it. The roots() and clickables() helpers are unaffected. One thing to watch is the timeout: showing defaulted to 5 seconds, and shows may use a different default, which matters on a slow sandbox.

What the tests should pin down is unchanged: the landing text appears after recreate, the activation screen shows the plate once the prepare call is made and posts vehicleId=11, and the balance screen shows 50,00 before the top-up clicks. Running the whole class in one sandbox, not just single tests, is the meaningful check, because the looper-binding problem only shows up after the first test.